Track conditions for a session are currently handed around as a rider entry. The code that reads them therefore uses field names that mean something else entirely. The track's lap time is read as the rider's "position", and the session name is read as the rider's "team". The same type also stands for real rider entries. This makes the rider state logic hard to read and easy to break: anyone touching the Q1/Q2 checks or the track length has to know about the mismatch. Track conditions should be their own thing, with fields named for what they hold, and simulation behaviour should stay exactly as it is.

Right now loadTrackConditions builds a RiderEntry from weather, temperature, lapTime, fastCorners, slowCorners, topSpeed, acceleration, braking and sessionName. RiderState keeps that object in its track field. It then sets trackLength from track.position, and it decides Q1/Q2 behaviour by comparing track.team with "Q1" and "Q2". Those checks matter in three places. One is whether tyres are renewed only below a random wear threshold once sessionTime exceeds 10 minutes. Another is the respawn delay for a retired rider. The third is the choice between the 1–16 minute queue limit with more than 10 minutes left and the Q1/Q2 3–8 minute limit with more than 5 minutes left. It works only because the constructor arguments happen to land in position and team. The cause is simply reuse of the wrong type.

I'll give track conditions a dedicated class whose fields mirror the loader's arguments in the same order and with the same types. loadTrackConditions returns it directly. RiderState declares track with the new type, reads track.lapTime for trackLength, and reads track.sessionName in all three Q1/Q2 checks. I could instead add getters or aliases on RiderEntry. That would keep a rider type pretending to be a track, and any future reordering of its fields would silently break these reads. A separate type makes the compiler catch misuse. Any other callers of loadTrackConditions, and anything else reading position or team off its result, probably need the same switch, and I still need to check for them.

A test should load an event, then confirm two things: trackLength equals the loaded lap time, and a session named "Q1" or "Q2" takes the Q1/Q2 branches. It should also confirm that other names keep the general-session behaviour, so the refactor leaves outcomes unchanged.